The hook every fragment overrides to receive a new or changed terminal is named for starting the socket service, not for what subclasses actually do with it. Its boolean parameter is also spelled differently in every override: isDerial, isDerail, changed, requestNeeded, $syncAll, terminalUpdate. Rename the hook and its flag consistently so readers and overriders understand what the callback means.

In ControlFragment, ensureSocketService starts SocketIoService only when it is not already running, and its comment says it ignores both arguments. Subclasses override it mainly to react to a terminal update. In SettingsFragment, when the flag isDerial is true and the terminal is not owned by the user, the override shows a MessageDialog with the setting_disable string and the terminal's name. The name hides that purpose, and "isDerial" looks like a typo of the "isDerail" spelling used in TerminalSensorsFragment. That makes it hard to see that both flags mean the same thing.

I am renaming the method to onTerminalUpdate across ControlFragment and every override, along with the direct callers and the comments that mention it by name. A deprecated alias would leave two names for one hook, so I am not adding one. Here I rename the flag to changed, matching TerminalSensorsFragment and ActionDetailFragment. Behaviour stays the same: super is still called first, and the ownership check is unchanged. The other files not listed still need a look for leftover callers, since any missed override would silently stop being called. A test should check that an update with the flag true and a non-owned terminal still produces the dialog, and that an update with the flag false does not.